The server code logs through a class called `Log`, and these calls now have to go through `Logger`. Every call site in this request handler and in the other server classes needs to follow. Warnings, errors and exception traces must still be written exactly as they are today. Nothing should change in behaviour.

In `PortalRequestHandler`'s error path, the handler builds a "Process error" message that names the status code and the client address. It logs that message with `Log.logWarning` when the status is 404 and with `Log.logError` otherwise. It then creates an error page through `DashboardRequests.createErrorPage`. If sending that page throws, it logs the failure with `Log.logError` and the exception with `Log.logException`. The only thing that needs to move is the class these static calls go through. The same call names (`logWarning`, `logError`, `logException`) stay on `Logger`.

I am keeping this to a one-for-one swap: same method names, same arguments, same 404-versus-error branch, so the messages and severity levels stay identical. The rename runs across the codebase: the push notification queue, `ScheduleThread`, the mobile device handler and more. Leftover `Log` references elsewhere probably won't compile, and the imports still need a look. No new test is needed. The build and the existing logging output should show the same warning and error lines as before.